The cookie setting's label shows the opposite of what is stored. When cookies are accepted, the settings screen reads "disabled", and when they are blocked, it reads "enabled". Users are misled about their cookie state, so each label must match the value that is actually saved.

In getOptionIds, the "accept_cookies" key returns the disabled label first and the enabled label second. The option list is indexed by the stored value, and per the values involved, ACCEPT minus one gives index 0 and BLOCK minus one gives index 1. So an accepting user lands on the "disabled" label, which is the inversion. Changing the stored constants or the index arithmetic would reach into other code that reads the preference, and it could shift persisted values for existing users. Swapping the two label ids is the smallest fix. I'll add a short comment recording the value-to-index mapping so the order isn't flipped back later.

Other keys, such as obml_text_size, keep their ordering. A test should drive the settings screen. It should check that the cookie status button shows "enabled" when cookies are accepted and "disabled" after switching to block, and that the chosen value really reaches the cookie behaviour.